The thread info screen tests check what staff and students can do, but nothing checks what a non-staff member such as a guardian sees. Such a member should be offered "Leave thread" and no "Remove" controls for other members. That permission boundary should be locked in.

ThreadInfoScreenTest already seeds a group thread with seedTheGroupThread, opens the info screen through compose.openThreadInfo, and polls with waitFor and waitUntil. The test just before this one waits until the member list, read through the members helper, equals only "student". No test yet signs in as a member who is not staff. That is a gap: if the screen stopped gating the Remove action on role, non-staff users could remove others and nothing would fail.

I'll add a test that connects a "guardian" role user to the seeded thread and opens the info screen. It waits for "guardian (you)" so it knows the member list has rendered. It then waits for "Leave thread" and asserts there are zero nodes with the text "Remove". The waits come before the count on purpose, because an absence check run too early would pass trivially. The guardian is presumably among the seeded members, since the "(you)" label is expected, though I should check that in seedTheGroupThread.